The one-time setup on the start screen never runs. On the very first launch it should save the app link to preferences under "applink", but that value is never written. It should be stored exactly once, when the screen is first created.

The screen reads "firstTime" from the default shared preferences into mIsNewVersion and writes mCurrentVersion back with commit. Per the comment, that value is the raised count. The first-run block then checks mCurrentVersion == 0, and it is the only place that puts AdConfig.appLink under "applink". If the count really is raised before the check, the value can never be 0 at that point, so the block is dead code. I should still confirm where mCurrentVersion is computed, since that line sits between the read and the write.

Comparing against 1 matches the value just committed on the first creation. Checking mIsNewVersion == 0 would work just as well, but I'd rather test the same number that was persisted, and update the comment to say the first creation reads 1. Installs whose count is already above 1 will not get "applink" written by this path. Other code that reads it probably needs a fallback, and that still needs a look. A test should start from empty preferences, create the screen once and expect "applink" to equal AdConfig.appLink. After a second creation, "firstTime" should be 2 and the first-run block should not run again.